The poll screen class in app.kast.ui is named ChatThreadFragment, which no longer fits what it is. It should be renamed to ChatFragment throughout the app, with the pager, its helper receivers and listeners, and comments updated, so the code reads consistently and keeps compiling.

ChannelPagerAdapter.getItem picks a fragment by the channel's status. A value of 1 gives a post view, 2 creates ChatThreadFragment for a poll, and 3 creates ChatNotifier for a form. Any other value leaves the fragment null, and setArguments then throws. That null case stays as it is, because this is a pure rename with no change in behaviour. I could keep a deprecated subclass or alias under the old name, but nothing outside the package besides the pager appears to need it, so a clean rename is simpler. In this file I switch the import, the instantiation in case 2, and the comment that names the class.

Many package-private helpers hold a typed reference to the fragment and must follow: the item progress, download and removed receivers, KastUpdateReceiver (including its static ChatFragment.loading spin), the click listeners, ScrollChangeListener, ShowToastRunnable and ProgressCountDownTimer. Other references, such as layouts, manifests or tags that use the class name, probably still need a search. A build, plus a check that a status-2 page still opens the poll fragment, is enough to confirm it.